Calls in the loan and user modules wrap their arguments in explicit casts such as `(Context) activity` and `(LoansSaveReserveBean) reserveBean`, even though the values already have types the methods accept. These casts clutter the code and hide the real types, and they should go without changing any behaviour.

In the face-recognition success listener, the `tv_finish` branch marks the user as real-name verified and then calls `ActivityNavigator.startOrganizingData` with the fragment's `activity` cast to `Context` and its `reserveBean` cast to `LoansSaveReserveBean`. An activity is already a `Context`. The bean field is probably already declared as that bean type, though I still need to check the field declaration. If it is, the casts do nothing. The same pattern shows up in the loans-failure listener, in mobile-phone certification, in the login data-empty fragment, in `MainActivity.onStop`, and in `LoanRequestSender`, so I want to clean them up together.

Dropping the casts means the `Context` and `LoansSaveReserveBean` imports in this file become unused, so I remove them. Nothing changes at runtime. The compiler will flag any cast that was actually needed, for example if `reserveBean` were declared more loosely. If the field types are confirmed, a clean build is enough proof, and no new test is called for.